The city cache returns stale answers. After the city table is replaced, looking up a city id for a citycode asked about just before still gives the old id. A lookup by code that matches no row can return the previous city instead of nothing. A null code or cached code can crash the id lookup. Lookups should always reflect the current table.

CityCache keeps static memo fields: lastCitycode with its cityid, and a cachedCity object for the lookup by code. replaceCities clears the CityBean table and inserts the new list, but it leaves these memos untouched. So getCityId keeps returning the old cityid whenever it is asked for the same citycode again. getCityId also compares with lastCitycode.equals(citycode), which throws if lastCitycode is null. As far as I can tell, lastCitycode is not assigned where the branch starts, so I will check whether it is updated anywhere further down. In the by-code lookup, cachedCity is only overwritten when the query finds a row. On a miss, the previous city leaks out as the result.

I will reset lastCitycode and cityid to "" in replaceCities. In getCityId I will switch to TextUtils.equals, which handles null on either side, and record lastCitycode as soon as the branch is taken. In the code lookup I will set cachedCity to the first row or to null, so a miss returns null. Tests should cover these cases: the same code asked before and after replaceCities with a changed id, a null code, and a miss following a hit. Callers of the code lookup probably need a look, since they may now get null.